Fragment and price helpers are scattered across several packages under the same class name, with different method names for the same job. I want a single shared helper, and rebinding a recycled field should leave exactly one text watcher on it, not an extra one.

Right now this model imports the helper from `widgets` and calls `applyTextWatcher` on the EditText it pulls from the holder's TextInputLayout, after `checkNotNull`. Other callers import the same-named class from `ui`, `fragments`, `extensions`, `app.dialogs` and `util`, and `DiscountPriceModel` calls `addTextWatcher`. Which of these variants actually remove an earlier watcher is unclear. Epoxy rebinds recycled holders, so a watcher that is only added would probably pile up on each bind. I am merging everything into one final class and pointing every import at it. Its `setTextWatcher` removes the watcher stored in a view tag under `R.id.text_watcher`, adds the new one, and stores it. I prefer that over keeping each copy and only aligning names, because then the replace-on-rebind behaviour cannot drift between copies.

A few cases need care. On the first bind there is no tag yet, so `removeTextWatcher` has to tolerate null. The `text_watcher` id resource must exist. The old helper classes can go once no imports remain, and I still need to check the files not listed here. A test should bind the same holder twice, type once, and confirm that only the second watcher fires, and only once.